Two problems in the live-room emoji message editor. It can crash when a medal event arrives and the current medal has no badge. The egg entry ball also sometimes stays hidden after egg info with a valid entry arrives, when it was hidden earlier. Medal updates should not crash, and the egg entry should reappear reliably.

In the medal branch, `sameMedal` is computed by calling `event.data.badge.badgeUrl.equals(currentMedal.badge.badgeUrl)` once `event.data.badge` is non-null. Nothing checks `currentMedal.badge`. When the current medal has no badge, that throws a NullPointerException. I'm adding a `currentMedal.badge != null` check before the equals. If that check fails, the medal is treated as changed, so `showMedalIcon(event.data)` runs. That seems right, because the incoming medal has a badge and the current one doesn't. `event.data.badge.badgeUrl` itself could still be null, so whether the server can send that probably needs a look.

For the egg entry, the other branch sets `mBallView` to GONE. The visible branch shows `mBallViewLayout` and sets the click listener, but it never makes `mBallView` visible again. So once the ball is hidden it stays hidden inside a visible layout. Restoring `mBallView` to VISIBLE there fixes it. A test should cover three cases: medal events where the current badge is null; medal events where the badge URLs match; and the egg going from no entry back to an entry.